PlaybackEffect and its neighbours implement callback interfaces with unclear names, such as G3.e_2 with a method k. Because of this, they cannot be passed where a plain Kotlin function type is expected without adapters. The callbacks should be ordinary Kotlin functions, so callers can invoke them directly and the code is easier to read.

PlaybackEffect currently implements G3.e_2 and overrides k(p0, p1). That method takes the continuation in p1 and starts poll() uninterceptedly. The interface name tells a reader nothing about its purpose. Other code that wants to call the effect has to know that k is the entry point. In shared code such as ComposeSupport, values are bridged with instanceof checks and ::invoke adapters. I'm moving the whole codebase to the standard function types: Function0/1/2/3 on the Java side, and (Any?) -> Any? style types in Kotlin.

For this class, that means implementing (Any?, Any?) -> Any? and renaming k to invoke. The body stays the same: it still casts p1 to Continuation<Unit> and returns whatever startCoroutineUninterceptedOrReturn returns, including the suspended marker. I'm keeping the untyped signature instead of switching to a proper suspend lambda, because callers pass raw continuations. I'll probably check every remaining caller of .k on this effect. A test should confirm that invoking it runs poll() and suspends while playing is true.